In AppInstallUtils, the method that builds a list of installed package names keeps that list in a StringBuilder named only `str`. Nothing about the name says what it holds, so the append and trim logic is harder to follow than it needs to be. Rename it to say what it holds, and leave the output exactly as it is.

The method returns an empty string when the context or its package manager is null. Otherwise it asks the package manager for installed packages with GET_ACTIVITIES | GET_SERVICES. For each entry with a non-empty packageName it increments currentCount. If the builder is still empty, it first appends a decoded prefix, then appends the name and a decoded separator. After the loop, when the builder's length is greater than 1, it replaces the last character with another decoded string, and it returns the result. Exceptions are swallowed. The problem is only the name `str`, which hides that this is the accumulated package-name list. I am doing the same kind of cleanup in other classes at the same time, such as `output` in SystemIdUtil, `channel` in NotifyTask and `prefix` in ErrorMessages.

I'll rename it to `packageNames` at every use: the declaration, the empty check, the appends, the length guard on the trailing replace, and the return. It is a plain local rename with no behaviour change. The length > 1 condition, the decoder calls and their arguments stay exactly as they are, and I won't touch the encoded byte arrays. No other method uses this local, so nothing else has to change. Existing tests of the returned string should pass unchanged: empty when there is no context, and the same prefix, separators and trailing replacement otherwise.